MessageSender still casts the elements it reads from addressLabelList and messageBodies to AddressLabel and MessageBody, and casts the result of respList.toArray to Response[]. Those casts are redundant now that the lists are typed, and they clutter the code and raise compiler warnings. Remove them without changing behaviour, as part of a cleanup pass across the connector code.

In MessageSender, the first-address lookup does `(AddressLabel) msg.addressLabelList.get(0)`, the response loop casts each `latestResponseMess.addressLabelList.get(i)`, and the body search casts `mess.messageBodies.get(i)` to MessageBody. The cast on `respList.toArray(new Response[respList.size()])` is also pointless, because the typed-array form of toArray already returns Response[]. These casts are probably left over from before the collections were generic. The same cleanup applies in ParameterList, where `cfg.parameters.get(i)` is cast to ConfigParameter. In SendNativeMessage there is a doubled `(HttpTest)(HttpTest)` cast to collapse, and `(long)` casts on messageCnt that the long division does not need.

Removing the casts only compiles if addressLabelList and messageBodies are really parameterized with AddressLabel and MessageBody, and respList is not raw. I still need to check those field and local declarations. If any of them is raw, the fix belongs in the declaration, not in keeping the cast. Runtime behaviour should not change: the compiler inserts the same checkcast, and the empty-list SystemException and the reply/addressSeqNo matching stay as they are. The existing response-parsing tests should pass unchanged, and a compile without unchecked or redundant-cast warnings on these lines confirms the cleanup.